Page navigation in the app goes through several router classes that do the same job: PageRouter, ActivityRouter2, ComponentRouter and a MarchRouter wrapper. Each screen or card picks one more or less at random, so jumps like opening the video detail, the comic reader or the light-novel reader are hard to trace and to change in one place. All navigation calls should go through the single runtime Router, with the same targets and bundles as today.

ComicHomeCard_303 handles a click on a block by filling a Bundle from blockData and calling PageRouter.navigate. Case 1 goes to "video_detail" with QIPU_ID and ENTITY_ID. Other cases go to "comic_reader" with comicId, episodeId and history_first set to true, or to "light_reader" with key_book_list_id and a chapter id from NumberUtils.parseLong that falls back to 0L. Other files do the same kind of jump with ActivityRouter2.route or ComponentRouter.navigate. That spread is the problem. The jumps themselves are fine.

I'm only swapping the import and the class name at each call site: PageRouter.navigate becomes Router.navigate, keeping the same context, target string and bundle. The bundle keys, enterType, contentType and the pingback code stay untouched. I won't add a shim that forwards PageRouter to Router. It would keep the duplicate entry point alive, and the aim is to have just one. The same rename has to happen wherever PageRouter, ActivityRouter2 or ComponentRouter are still used, including HomeWebView, the history adapter and view, the reader footer and the vtuber detail screen, and it should probably be grepped for. Router needs navigate, route and open overloads that match the old signatures, and that still needs checking. A test should show that a click on each content type still reaches the same target string with the same bundle contents, including the 0L chapter fallback.